On the archer screen, the "choose" button and the left book-arrow image button are supposed to show or hide each frame depending on ShowChooseButtonProcedure, but they don't follow it reliably. Once one of them goes hidden, it seems to stay hidden even after the procedure would allow it again. Both widgets should match the player's current state while the screen is open, and the other class and upgrade screens should behave the same way.

Both anonymous widgets override m_87963_ to assign f_93624_ from ShowChooseButtonProcedure.execute(entity) and then call super. As I understand the widget base class, m_87963_ is the inner drawing step, and the outer per-frame entry m_88315_ calls it only when f_93624_ is already true. If that holds, the refresh only runs while the widget is visible. A single false result turns the flag off, the inner method is never reached again, and the widget never comes back. I'll confirm that gating in the base class before relying on it.

The fix is to move the override up to m_88315_ and keep its body. The flag then gets recomputed every frame before the visibility check rather than after it, and super still does the gating and painting. I'd rather not set the flag in some tick hook, because that would split the logic away from the widget. This override replaces m_87963_ in the same anonymous classes, and ShowChooseButtonProcedure already runs there. The same fix is needed on the other screens, such as assassin, human, priest, class choose and the stat upgrade screens. A test should open the screen with the procedure returning false, then flip it to true, and check that the button appears. It should also check the reverse case, and that a hidden button can't be clicked.